Tapping the date area on the clock widgets should open the user's calendar. Today every widget's tap handler calls a helper whose name points to adding calendar shortcuts. That makes it unclear what a tap does and easy to misuse. The tap should clearly open the calendar.

In this listener, a qualifying touch calls LauncherUtils.addCalendarShortcuts with the widget's context and activity. A touch qualifies when the start point is strictly inside the middle half of the width and between 30% and 45% of the height. The comment gives 100 to 300 by 120 to 180 for a 400 by 400 widget. The user-facing intent is plainly "open the calendar", but the helper's name describes something else. Probably it either does more than launching or is simply misnamed. I will route the tap through LauncherUtils.openCalendar instead, with the same arguments.

A local wrapper would leave the misleading name as the shared entry point, so I won't add one. Every touch listener and handler that makes this call has to switch too, for consistency. Whether anything else still needs addCalendarShortcuts needs a look.

The bounds and the tap detection stay as they are. A test should pin down three things:
- A tap inside the box opens the calendar.
- A tap exactly on an edge, such as x equal to a quarter of the width, does nothing.
- A non-tap gesture does not launch it.